The Glide helper functions in our common image-loading utilities refer to classes, methods and constants that Glide does not provide, and to a size helper on AppRouter. The helpers cover circle, rounded, nine-patch, placeholder and retry loads, so nothing that uses them builds or loads reliably. They should use Glide's real API throughout: center and circle cropping, disk cache strategies, the HTTP timeout option, placeholders, error images, request listeners and loading into targets. Behaviour callers depend on must stay the same: the retry listener, the 15-second timeout, dp-based corner radii and nine-patch images shown at original size.

Right now every helper here builds a Glide request, but the calls along the way use names that mean nothing in Glide. The transformations are built from com.bumptech.glide.load.resource.bitmap.abgdvhko_2 and abxxcgxq_2. Disk caching uses DiskCacheStrategy.abzjqhgw, abushxwq and abvqxjzf. Placeholders and error images go through abfyvvtr and absllqlh, and the listener is attached with absxjwpm. The timeout option is abjzomxa.abzjqhgw_2.abvqxjzf. What these names mean is unclear, but the intent is readable from the context. The comments, the variable names (centerCrop, rounded) and the placeholder/error pairing all point to CenterCrop, CircleCrop, placeholder(), error() and listener(). The timeout value of 15000 fits HttpGlideUrlLoader.TIMEOUT.

I'm going to map each call to the Glide API it plainly stands for, rather than adding adapters that keep the odd names working. Wrappers would only hide the problem. The parameter types need the same treatment. loadRoundedResourceImage takes a BitmapTransformation, and loadMultiTransformImage takes an Array<com.bumptech.glide.load.Transformation<Bitmap>>. For caching, the retrying circle loader gets ALL. The three resource-image helpers get NONE, which matches the name loadResourceImageNoCache. The nine-patch loader gets RESOURCE, which probably suits a decoded bitmap at original size with dontTransform() and override(Int.MIN_VALUE, Int.MIN_VALUE).

The nine-patch path needs the most care. It currently calls abevtyyz with the target, null, the requestBuilder a second time, and an unclear executor-like constant. All it really needs is into(target). The NinePatchTarget construction also uses argument names I have to check against the constructor NinePatchTarget declares. I expect view, url, placeholderRes, autoMirror, useImageView and density. The mapping has a trap. shouldMirrorForRtl goes to autoMirror and supportReverseImage goes to useImageView, which is not the order the current call suggests. The slot that is now priority = 0 becomes placeholderRes = 0. defaultDimension (480) becomes density, so its comment should say density instead of fallbackDimension. resolveUrl is used as an extension on the URL string, so the call becomes imageUrl.resolveUrl(); I still need to confirm that extension exists.

For corner radii, AppRouter.resolveSize(BaseApplication.mContext, DisplayUtils.Companion, radius) is an odd route to a dp conversion. DisplayUtils.dpToPx is already used elsewhere with a context and a float dp. I'll call it directly, still with the application context as the existing comment says. Then the AppRouter import can go. AppRouter's own API is changing in other places too, so I'll check other callers of it separately.

Other files have to move with this one. GlideRetryListener has to become a real RequestListener<Drawable> with onLoadFailed and onResourceReady so that listener() accepts it. Its retry step has to post a lambda that calls loadCircleImageWithRetry again. The retry behaviour stays the same: at most three retries with a linear 500 ms backoff, and the count stored on the view is reset on success or when retries run out. The null and -1 guards on placeholders stay as they are. When placeholder is null, neither placeholder nor error is set. With -1, loadMultiTransformImage also skips both.

Tests should check the following. loadCircleImageWithRetry applies CenterCrop followed by CircleCrop, and applies them to WebP drawables too. The timeout option is 15000 and the cache strategy is ALL. The resource loaders never write to the disk cache. Rounded loads convert the radius from dp through the application context. The nine-patch load reaches NinePatchTarget with the mirror and reverse flags in the right slots. The retry listener stops after the third retry and resets the stored count.